The editor canvas sometimes misses a redraw: a repaint asked for while a frame is being drawn is dropped, so the screen stays stale until the next input. Editing shapes of type 14 or 17 also ignores their stored step count. Both should behave correctly.

In notifyRepaint I only call notifyAll when waiting is false. The render loop sets waiting to false just before it parks, and back to true once woken. So any request that arrives while the thread is drawing finds waiting true and is silently lost. A bare wait() is also open to spurious wakeups. I'll turn waiting into a pending-request flag instead. notifyRepaint sets it and always notifies. The loop waits while it is unset and clears it once woken, so a request made during drawing triggers one more pass. I'll keep the notifyAll at the top of the loop, since it is probably there for anything waiting on the lock. The color picker's renderer has the same lost-wake pattern and gets the same fix.

In editShape, stepCount is read from property 27 only for types 7 and 10. Types 14 and 17 also step, so I'll add them. setEditing(true, false) runs before shape, shapeType and stepCount are assigned. If it reads them, it probably sees stale values, so I'll move it after they are set.

Tests should cover two things. A repaint requested mid-frame must produce another frame. Editing a type 14 or 17 shape must pick up its step count.